Removing a team from favourites on the team favourites screen does not delete the right favourite. The delete request identifies the favourite by its favourite-record number, but the server's DeleteFavorite endpoint expects the team's id. Unfavouriting should remove that team's favourite, and the row should then leave the list.

Today removeFavorite reads team.favID, turns it into a string, and puts it in place of the "#" in DKGlobal.UNFAV_URL. The user_id from the DKPrefsFile preferences goes in place of "@", and the access token is appended as the access_token query value. The doc example, user "u1" with favID 7 giving ".../DeleteFavorite/u1/7", describes exactly that. The DeleteFavorite route wants the team's id in that path slot, so the wrong id is sent. I will fill "#" with team.teamId instead, which is already a string, and update the doc example to user "u1" and team "t1".

The request building and the success handling stay the same, and so does the local dialog. favID may now be unused here, so I should check whether anything else still relies on it. A Robolectric test against the server should favourite a team, unfavourite it from this tab, and then confirm two things: the row is gone from the list, and the server's favourites list no longer has the team.